SeriesOverlayModifier always fills the shared render state for each series through a fixed choice between strict and point hit testing. Subclasses such as SeriesSelectionModifier3 need to fill that batch their own way, but right now they cannot customize this step without copying the whole per-series loop.

Right now the per-series loop in SeriesOverlayModifier inlines the hit-test choice. When isStrictMode() is true it calls seriesHandler.hitTest(renderState, x, y), and otherwise it calls hitTestPoint. Then canDraw judges the result and, if it passes, onSeriesUpdate runs. The renderState is shared and overwritten by each series, and that stays as it is. The only problem is that the fill step is not overridable. A subclass that wants different batch-filling behaviour would have to override or duplicate the surrounding loop, including the detachOverlay handling for hidden or unusable series.

I'll pull that branch out into a public method that takes the DrawBatch, the RenderableSeries and the coordinates, and I'll keep the strict/point default unchanged so existing modifiers behave the same. A narrow hook is better than a flag or a strategy object. It keeps the canDraw and detach flow in one place. Subclasses must still write into the passed batch, because canDraw reads only that. A test should confirm that the default still picks hitTest in strict mode and hitTestPoint otherwise, and that an override is actually called per visible series.